In SToast, the two toast-showing methods each store the main looper in a throwaway local, oddly named `onMainLoop`, before checking whether the call is on the main thread. This is clutter that reads as if it mattered. Tidy it so the main-thread check is direct and easy to read, with no change in behaviour.

In both methods, after cancelling any existing toast, the code assigns `Looper.getMainLooper()` to `onMainLoop` and then compares it with `Looper.myLooper()`. That decides whether to build the toast right away from the top activity or to hand the work off, as the comment about `OkHttpWrapper.mHandler` describes. The local is used exactly once, and its name suggests a boolean "are we on the main loop" when it actually holds a Looper. I'll inline the call into the condition in both places.

I considered pulling the check into a shared helper. For a one-line expression used twice, that adds a name without making anything clearer, so inlining is enough. Reference equality on Loopers is unchanged, so a thread without a looper still gets null from `myLooper()` and takes the non-main branch. No other code needs to change. The existing behaviour is still worth pinning down in a test: on the main thread a toast is created immediately, and from a background thread it is not created inline.